Tapping an item in the class list opens a detail page that fails to load the article, because the link sent to the backend is malformed. Items should open their article correctly. The list's image loading also needs to build against the shared image loader, which other adapters now use.

In onClick, the "url" extra is built by appending the item's getUrl() directly after "cngold_acticle?url". The "=" is missing, so the backend probably sees a parameter whose name is the whole article address and has no value, and the article is never found. The fix is to add the "=". The raw url is still appended without encoding. If an item url holds "&" or "#", it could still be misread, which needs a separate look. The other extras, news_detail, type, title and sc_time, stay as they are.

For images, the shared ImageLoader now offers display overloads, and the other adapters call display with a fragment or context. So this adapter should call display(fragment, RoundedTransform(context, 5), img, imageView, bg_default) instead of load. The Fragment overload keeps the placeholder and error image as bg_default. A test should check that the "url" extra ends in "?url=" followed by the item url, and that rows still show rounded images with the bg_default fallback.